When the trip map screen closes, it leaves the location client running with the activity still registered as its listener, keeps the suggestion and POI searches alive, and never tears down the map view. This leaks resources. Separately, a null suggestion result crashes the suggestion callback. Closing the screen should release everything it started, and an empty suggestion response should simply hide the suggestion list.

Today `onDestroy` only cancels `loadTask`, clears `baiduMap`, and calls super. The activity is the `BDLocationListener` for `locationClient`, so the client keeps a reference to it and can keep delivering fixes after the screen is gone. `suggestionSearch`, `poiSearch` and `mapView` also hold native resources that are never freed. I'll unregister `this` from `locationClient` and stop it, destroy both searches, and call `mapView.onDestroy()`. Each except `mapView` gets a null guard because any of them may not have been initialised if setup exited early. The map view is destroyed after `baiduMap.clear()`, since clearing needs a live map. I should also check that the other lifecycle methods forward to the map view.

In the suggestion callback, the branch runs when `suggestionResult` is null but then calls `suggestionResult.getAllSuggestions()`, which throws a NullPointerException. I'll pass null to `setSuggestions` in that case. I still need to confirm the adapter accepts null. Tests should cover finishing the activity, checking that no location callbacks reach it afterwards, and a null suggestion result, which should hide `searchLayout` without crashing.